When the virtual queue's countdown ends and the home page opens, the next start (with the queue code still pending in the stored version file) does not wait a fresh full time. It seems to resume from a stale remainder of the previous wait. Each new start's queue should get a fresh wait, so that the queue actually holds users back as intended.

When the countdown in VirtualQueueViewModel finishes, onFinish writes 0 to "rem_wait_time" in OverlayPrefs and then calls onFinished. It leaves the in-memory queueWaitRemSec untouched. As far as I can tell, the queue screen saves queueWaitRemSec again when it closes, which puts a non-zero leftover back over the 0. The next start then reads that leftover instead of drawing a fresh random wait. The fix is to clear queueWaitRemSec in onFinish as well as the stored value, so both paths save 0. I still need to confirm exactly where the closing screen saves it. Removing that save would be wrong, because an interrupted queue should still resume its remainder.

StartQueueRoutingTest already drives one queue to home. I'll extend it to build a second DashboardActivity in the same process while the code is still pending, and assert that it opens on VirtualQueueFragment. After idling 50 seconds it should still be on the queue: a fresh wait is a minute or more, while a leftover would probably have ended sooner. The class comment should also say that the next start's queue waits its full time. A second dashboard start in one test may depend on the shared test application's setup, and that needs checking too.